The cherry blossom zoom thresholds (the overall minimum zoom and the per-layer checks for blurred circle, icon and 3D model) are marked internal. Java code in the map manager can only reach them through mangled module-suffixed names such as getMinZoomLevel$android_map3_inhouseRelease. Those names are fragile and ugly. They should be callable from Java under their plain names.

NTCherryBlossomZoomSettings exposes minZoomLevel, isBlurredCircleEnabled, isIconEnabled and isModelEnabled as internal. Kotlin compiles internal members with the module name appended, so the Java manager has to call getMinZoomLevel$android_map3_inhouseRelease() and the matching isXxxEnabled$... variants. That ties the Java callers to a build-variant-specific module name that breaks as soon as the module or flavor is renamed. The simplest fix is to drop the internal modifier so these become ordinary public members. I could add @JvmName or @PublishedApi wrappers instead, but that only adds indirection to tidy logic that callers already depend on. The logic itself stays as it is. Below ENABLED_MIN_ZOOM everything is false. The blurred circle applies from its threshold up to but excluding iconEnabledMinZoom. Icons and models are each enabled at or above their own threshold and can overlap.

The Java side in NTCherryBlossomManager has to switch to the plain names getMinZoomLevel(), isBlurredCircleEnabled(zoom), isIconEnabled(zoom) and isModelEnabled(zoom). Any other Java callers of the mangled names probably need the same update. A test should call the plain names and check the boundaries. Zoom below 4 should give all false. 8.9 should give only the circle, 9 only the icon, and 16 both icon and model.